In the community detail screen, the private helper that decides whether a section such as price trend, market situation, regional price trend or reference cases is shown is named getViewTopYByName. The name suggests it works out a view's top Y coordinate. In fact it applies page permissions to a view's visibility. That misleads anyone reading or changing the section-visibility logic for the different property types. The helper needs a name that says it applies a permission to a view. Its behaviour and every call site's outcome must stay exactly as they are.

Today the helper takes a default key, a section name and a view. It reads the detail page permissions from userBean and, per its doc comment, shows or hides the view based on the matching permission groups. When several groups match, the last one wins. When none matches, the view is left alone. An empty or missing permission list hides it. Nothing in it measures positions or returns a Y value, so getViewTopYByName describes the wrong thing. This is a naming problem, not a behaviour problem.

I'm renaming it to getViewPermission and leaving the signature and body untouched. I'm not splitting or reworking the method, and I'm not folding the repeated office, commercial and industrial branches together, even though those three branches now make identical calls. Merging them would change control flow in a rename. It also needs its own review of the other property types further down the chain, such as 在建工程. The doc comment already describes permission-driven visibility, so it can stay as is.

Every call site has to follow the rename. For residential (住宅), the price trend, market situation and reference case sections go through the helper and ll_nozhuzhai is hidden. For 办公, 商业 and 工业, the regional price trend view and the case view go through the helper, the residential-only sections are hidden, and initnozhuzhai runs. The call order and arguments stay identical, including propertyTypeName as the default key. The method is private, so outside callers shouldn't exist. A project-wide search for the old name is still worth doing, to catch reflection or string references, which are unlikely.

There is no behaviour to newly test. Any existing check that sections appear or disappear by property type and permission should pass unchanged. If I write one, it should pin that a residential type with a matching "价格走势" permission still shows llPricezoushi. It should also pin that a missing permission list still hides the view. Compilation is the main guard here.